The chat server sizes each room's in-memory message history with a hard-coded value in two places: once when a room is created and again when its history is reset. The history size should come from the shared chat settings, so it is defined once and stays consistent everywhere.

Today `addRoom` and the reset branch each build a `ListeTournante` with a literal capacity of 100. These are the two spots where a room's history list is created, so the size is duplicated. It can drift from whatever the rest of the chat uses as its history length. If someone changes one literal and not the other, a reset room would keep a different number of messages than a freshly added room.

I want both constructions to read the capacity from `ChatConstantes`, which already holds shared values such as `COMMANDE_RESET`. `NB_HISTORY` probably already exists there, since nothing else changes. I still need to check that it exists and what it is set to, because its value may not be 100. A test should check that a new room's history and a reset room's history get the same capacity, and that it equals that shared value.